ViewBackgroundHelper call sites are written several ways. Callers reach it through `with`, `from`, or `Companion.with`/`Companion.of`, and then call `setGradient`, `setSolid`, `setSolidColor` or `setRadius`. Callers should all go through one consistent entry point and one set of builder names. The inconsistency makes the code harder to read, search and maintain. This screen's publish button, change-material button and works description need the same background styling as before.

Right now this activity styles `mBinding.publish` with `ViewBackgroundHelper.with(...).setGradient(...)`, passing the theme gradient colours and a corner radius of `DimenUtils.dp2pxF(19.0f)`. It styles `changeMaterial` and `worksDes` with `with(...).setSolid(...)`, passing a black_20 fill, a 12dp radius, a 0.33dp stroke and a pure_white_40 stroke colour. Other screens reach the same helper through `from`, `Companion.with` and `Companion.of`. They also use `setSolidColor` and `setRadius`, so the same operation has several spellings.

I'm standardising on `ViewBackgroundHelper.of(view)` with `gradient(...)` and `solid(...)`. The corner setter becomes `setCornerRadius`, and `setCorners` stays as it is. The `of` name already exists as a Companion entry, so it is the natural single choice over `with` or `from`. Here I only rename the calls and keep every argument the same, so the visuals shouldn't change. The argument orders of the new `gradient`/`solid` still need checking against these calls. Every other caller, in both Java and Kotlin, has to move in the same pass so nothing keeps using the old names. A build plus a visual check of these buttons is the real test.